The logging calls in the location helper, and across the library, go through single-letter methods such as `LogUtils.k`, `LogUtils.a`, `LogUtils.c` and `LogUtils.s`. Nobody reading a call site can tell which severity a message is logged at. A few helper names in the location code also hide what they do. One of them, `openLocationSettings`, does not say whether it jumps straight to settings or asks the user first. I want every call site to use names that state the log level and the helper's purpose. The location flow should behave exactly as it does now.

The location helper logs through `LogUtils.k` in several places: the initialization catch, the success path before `postLocation`, the navigation `AMapException` catch, the location error branch, and the null `locationClient` guard. From the messages, `k` is probably the error-level call, but the name itself says nothing. The same problem runs through the rest of the library. `a` carries debug output such as console messages and pay-flow traces. `c` carries caught exceptions. `s` carries an informational success message. The permission and settings helpers, `hasLocationPermission` and `openLocationSettings`, are readable, but they don't match the naming I want for the location helpers.

I am renaming rather than adding wrappers next to the old methods. Two names for every level would leave people unsure which one to use, and the cryptic ones would never leave. In this file, `k` becomes `e`, and the helpers become `isLocationPermissionGranted` and `showLocationSettingsDialog`. Elsewhere, `a` becomes `debug`, `c` becomes `error`, and `s` becomes `i`. The new rx utilities should use the new names from the start. I still need to check whether `LogUtils` keeps both `e` and `error` as distinct entry points or whether one is an alias. If they map to different levels, some messages will change severity.

The renamed location helpers have to be renamed where they are declared. That is probably this class or `ILocationHelper`, and I need to look. Any other implementer or caller must follow. `showLocationSettingsDialog` promises a dialog, so I need to confirm the body behaves that way, either by showing a prompt or by being adjusted to do so. Otherwise the new name would mislead just as badly. Any other callers of the old `LogUtils` methods in the project also need updating, or the build breaks.

Behaviour must stay identical. Both the cached-location path and the pending-listener path still post "no permission" before requesting permission, and do not re-deliver to the listener. A disabled location service still posts "no open service" before the settings prompt. A null client still dispatches "Location client initialization failed" and leaves `locating` false, so a later call retries. Tests should pin exactly these three outcomes, plus the success path delivering the cached location. A compile across all modules confirms no caller of the old names remains.